When a technician taps "estoy aquí" or "realizando servicio", the checklist and survey popups (PopupEnDomicilioTicketTecnico and PopupResearchData) open, but their question rows don't show every answer. The second option, such as "No", can be cut off or never reach the screen. Every answer option should be visible when the popup is drawn, so technicians can actually choose it.

Today the service-detail test opens each popup, confirms the status text ("5/5", then "5/10"), finds the first radio (tags "radio50111" and "radio60111") in the list, checks it and saves. That path works because checking the radio programmatically never needs the view to be on screen. So the test passes even when the sibling answer is clipped out of the dialog's window, which is probably the real layout problem. The fix belongs in the popup layouts or their window sizing, so each is drawn full-screen. My change here is only the assertion that pins it down.

I assert on the second option, tags "radio50112" and "radio60112", by calling getGlobalVisibleRect on the radio itself, looked up with findViewWithTag on the dialog's view. It returns false when the view has no visible area within its window. I assert right after the dialog appears and before any interaction, so the check reflects the first layout. I use the second radio rather than the first because the first already sits at the row's leading edge, so a clipped row would still pass on it. The test needs the Rect import. The existing flow of checking and saving stays the same.